When the device-management app pushes a changed mail configuration, such as a new server port, accounts that were set up from it keep their old settings. They should take up the change on their own, both at app start and during background checks, so that mail keeps working without the user setting it up again.

ProviderRegistry can already tell whether the configuration has changed (hasConfigChanged), reread it (loadConfigs), and apply it to a single account through applyConfig, which returns a ChangeType. Nothing ties these steps together for all accounts, so a pushed change only matters for new set-ups. I want one synchronized entry point that takes the AccountManager, does nothing unless the configuration changed and reloaded successfully, then applies it to every account and saves only those where applyConfig reports CHANGED. Saving unchanged accounts would be pointless writes. Synchronizing keeps a launcher run and a background run from applying at the same moment.

Callers need updating. AppStart should call it before it opens the account list. MainSetupActivity should call it before it lists the configs. The new mail-check receiver, armed from Secmail.updateServices by AlarmManager at the shortest account interval, should call it before syncing. A test should push port 993 for an account saved with 143, start AppStart, reload the accounts, and assert that the store URI now has port 993.